The exit confirmation on back press and the dialog library it relies on use single-letter, unclear type and method names, such as `c_2.b_2` and `a`. That makes it hard to tell what the listener and the dialog setup do. Readable, descriptive names are wanted so the code can be maintained, with exit behaviour unchanged.

Today `ExitDialogListener` implements `c.g.a.a.c_2.b_2` and overrides `a(c_2)`. That override finishes `hostActivity` and then calls `UserSession.setActiveUser(null)`. `MainActivity.onBackPressed` builds the dialog through a chain of `a`/`b`/`c`/`d` calls. Nothing in those calls says which one sets the title, the message, a button label or a colour. That is the whole problem: the behaviour is fine, the names are not. I would rather rename the dialog type, its builder and the positive-click callback in place than wrap them in adapters. Wrappers would leave the unclear names alive underneath and double the surface.

The listener's override has to follow the interface rename exactly as `onClick(ConfirmDialog)`, or it no longer compiles. Any other implementors of that callback probably need the same change and still need a look. The same clean-up applies to the splash callback, the info dialog and the image slider in the login screen. Inside `onClick`, finishing first and then clearing the active user stays as it is. A test should check that back press still shows the dialog with the same texts and colours. It should check that the positive button finishes the activity and leaves no active user, and that the negative button leaves both alone.